The UIKit's drawable-id holder class is named DrawableRes2. The trailing "2" is unclear, it doesn't match sibling holders like LayoutIds, and readers can mistake it for the androidx DrawableRes annotation. Rename it to DrawableIds so the naming is consistent and every caller, including DingAction, keeps compiling.

Right now DingAction imports com.teldadex.sdk.uikit.DrawableRes2. It passes DrawableRes2.nim_message_plus_ding_selector to the PickImageAction constructor, together with StringResources.input_panel_msg_ding and true. The class holds only static final int constants that point at R.drawable entries. Its name is the only problem. One other holder follows an "...Ids" pattern, LayoutIds, while StringResources and IdRes do not, and DrawableRes2 sits uncomfortably close to the annotation name. I could add a DrawableIds alias and keep DrawableRes2, but two names for one table just keeps the confusion going. Renaming the class outright is cleaner.

Nothing changes at runtime because the constants still resolve to the same R.drawable values. In DingAction only the import and the one constructor reference change. The same rename runs through the other actions, ToolbarOptions, the image views, VideoThumbnailLoader and VideoPreViewActivity. Other callers probably exist too, so I still need to grep for any leftover DrawableRes2. The real check is that the module compiles. A small test could also confirm that the DingAction icon id equals R.drawable.nim_message_plus_ding_selector.